When a layout names its scrollable child on the pull-to-refresh view, that child is never picked up, so the view always falls back to its default scroll check. Pull to refresh can then fire while the named list is scrolled down. The named child should be honoured once the layout is inflated.

Right now the constructor of CustomSwipeRefresh reads the resource id from the first styleable attribute and calls findViewById on it at once. During inflation the constructor runs before any children have been added, so the lookup can never find the child, and scrollableChildView stays null. The default check then applies every time, even when the layout names a list. The fix is to keep only the id in the constructor, in a new field scrollableChildId, and resolve the view in onFinishInflate, after the inflater has added the children. I only do the lookup when scrollableChildView is still null, so a view that code has already set directly is not overwritten. If no id was given, the id stays 0 and the lookup probably returns null, which leaves the default check in place as before.

A Robolectric test should pin down the inflation order. It builds the view from an attribute set naming server_list, then adds a ListView with that id, then calls onFinishInflate. Finally it asserts that the same list ends up in scrollableChildView.